The video list screen's LiveData wiring is cluttered with explicit casts. Its observer lambdas and method references are cast to `Observer<...>` even though the compiler already infers that type. The `Observer` import exists only to support those casts. This cleanup should remove the noise without changing behaviour. It is part of a wider sweep of the codebase for redundant casts.

Today `VideoListActivity` passes lambdas and method references to `observe` on three LiveData objects: a local `MutableLiveData<BaseBean>` called `single`, `success` from `viewModel.getVideos()`, and `fail` from `viewModel.getVideosFail()`. Each one is wrapped in a cast to the matching `Observer` type. `observe` takes an `Observer<? super T>`, and `T` is fixed by each LiveData's declared type, so the target type is already clear. I can drop the casts and leave the lambda and the `onSuccess`/`onFail` method references bare. After that, nothing in the file uses the `androidx.lifecycle.Observer` import, so it goes too. I could keep the import for readability, but an unused import would just be flagged again.

Before removing each cast, I need to check that the declared types of `success` and `fail` match the parameter types of `onSuccess` and `onFail`. The casts name `ArrayHttpRequestSuccessCall<VideoBean>` and `ArrayHttpRequestFailCall`, and I expect the fields and methods to agree. If they don't, the cast was hiding a mismatch and compilation will fail. Either way it surfaces at build time, not at runtime. Behaviour does not change: the observers are still attached before the first load, as the existing comment requires. A compile-only check is enough here, and a quick smoke run of the list loading and the seeded first video would confirm that nothing shifted.